The settings screen tests cover the user profile, but two other settings paths have no tests. The first is the company profile that an owner edits. The second is the general settings list. Nothing checks that the company editor refuses a malformed phone number and saves nothing to the company document. Nothing checks that a valid phone number and a city are stored once accepted. Nothing checks that a choice made from a general setting's list, such as image quality, is persisted and then shown as the summary. Tests for both are wanted so these flows don't silently regress.

SettingsTest opens the settings screen through `openSettings()`. An existing test edits the profile name, saves it through `menu_item_save`, and reads the result back with `doc("profiles/" + uid)`. The helpers `click`, `follow`, `text`, `idle`, `doc` and `find` already cover what I need, so I only add two test methods and the import for `CompanyActivity`.

For the company profile, I tap "Company profile" and then the fab. I follow into `CompanyActivity` and check that `et_company_name` is prefilled with "Acme" from the seeded world. Next I enter "12 34" as the phone number and save. The test should pin down two things. First, a dialog is showing. Second, `companies/<COMPANY>` still has no phone field, meaning validation stops the write. I dismiss the dialog and stay on the same activity. Then I enter "0171 2345678" and "Bonn" and save again, and assert that both are stored. It matters to test the bad value before the good one, because this proves that the rejection left no partial write behind. Probably the seed has no phone on the company, so the check is against null. I should confirm that in CompanyWorld.

For general settings, I tap "General settings" and then "Image quality". The latest dialog should be a list AlertDialog. I click position 2 with `performItemClick` and then assert two things. The int `imageQuality` in the default shared preferences must be 2, with -1 as the default so a missing key fails clearly. The summary "Low" must now be findable in the view tree. That assumes index 2 maps to "Low", which still needs checking against the arrays resource. Clicking a list child depends on the dialog being laid out. The test runner's native graphics mode should handle that, but if `getChildAt(2)` comes back null, I'll need to force a layout first.